On the home screen, three things go wrong. A freshly loaded subject list is saved, but the in-memory category list is not refreshed, so the selection uses stale data. A failed sign-in can leave the sign-in button with the wrong count. Opening the question bank can crash when its data is missing.

In the home-list branch of the handler, I save the new subject list through LocalDataStore.saveSubjects and then call updateSelectedCategory. The fragment's own categories field is never reassigned, though, so the selection probably still resolves against the old list until the next reload. Assigning list to categories before updateSelectedCategory fixes that. I keep the existing guard (non-null, non-empty list, non-null activity) so a failed or empty fetch still leaves the stored subjects alone.

In the sign-in branch, the failure path only re-enables signInWing. Whatever text was there before stays. I want it to fall back to homeData.getSignNum(), but only when homeData is non-null.

Case 8 dereferences homeData and tikuTask.items without checks. If tikuTask, its items, or homeData is null, I break right after hideLoading and do not populate ExamState.

Tests should cover three things. The categories field should match a fresh list after load. A failed sign-in should show the stored count. Case 8 with null data should do nothing without crashing.